When a dispatcher edits an order that is on offer, for example its route, cost or pickup coordinates, the driver's list row and map marker keep showing the old data. Orders a driver books also stay in the local store. Both the list and the map should show the current state of what is on offer.

Today ConnectionManager, on an order-updated message, only tells its listeners, and the store in OrderRepository keeps the old order. The list row and the map marker are built from that store, so they stay stale. For an order the store already holds, I'll reload it with loadOrder. Storing it again takes the update branch of OrderRepository.store, which posts OrderUpdatedEvent for the list. The map already rebuilds a marker on OrderCancelledEvent, so store will post that event as well. That avoids giving the map a new subscription, though the class name now reads oddly, so I'll reword its doc comment. Orders not in the store are skipped, so booked or foreign orders don't come back. In BaseOrderFragment.onOrderBooked, booking currently removes the order only from the adapter. I'll also remove it from the repository, otherwise the map and any freshly built list would still show it.

For the map test, I'll move an order's startCoords with updateOrder and wait until the marker key set reads "52.4 13.5" in place of the old point, with the other marker unchanged. In MainScreenTest, a route and cost change should show in the row text and the stored cost, with the "some order was updated" overlay. After a booking, findById should return null.